The codec class that every command handler goes through is named `Decoder`. The name doesn't fit. Besides opening incoming payloads it also seals replies, holds the session key, and serves as the shared helper for state checks, error building, file lookup and progress reports. Readers of the read/write/key/auth/transaction handlers are misled about what it does. It should be renamed across the handler package and the connection context to a name that reflects its session-wide codec role. Behaviour must not change.

Each handler, this read handler included, leans on one codec type for almost everything. It uses static helpers for the state gate (`require`), the error factory (`error` with `WRONG_LENGTH` and `DENIED`), file resolution (`file`) and listener notification (`report`). It also uses a per-connection instance, reached through `context.getDecoder()`, to `open` the incoming payload and `seal` the response. The read handler checks that the opened data is exactly 3 bytes. It takes a big-endian 16-bit offset and a one-byte length, rejects reads past `getDataLength()`, seals the slice, and reports only when the read ends exactly at the data length. None of that logic needs touching. The problem is only that `Decoder` describes half the job.

I'm doing a straight rename to `SessionCodec` and renaming the accessor on `ConnectionContext` to `getSessionCodec()`. I'm not splitting the static helpers into a separate utility class. That would be cleaner, but it mixes a structural refactor into what should be a mechanical change, and the handlers would need more than import and call-site edits. Keeping the constants' names as they are keeps the rename purely nominal.

Beyond the handlers, the codec class itself, `ConnectionContext`, and probably any tests or other callers still need a look so nothing keeps referring to the old name. The existing handler tests should pass unchanged apart from renamed references. One behaviour is worth pinning down in them: a read whose offset plus length exceeds the data length still yields the `DENIED` error. A read ending exactly at the data length still triggers the report, with the flag set to true.